ClassUtil.setFieldValue lowercases the field name it is given, so it cannot set camelCase fields such as itemCount. It also accepts "NAME" for a field named name. getFieldValue does not lowercase, so the two disagree. Setting should match field names exactly, the same way reading does.

Right now setFieldValue calls toLowerCase on fieldName before it looks up the declared field. Any field with an uppercase letter in its name can never be found. The failure is then printed and swallowed, so the caller gets no signal. getFieldValue uses the name as given, so a caller can read itemCount but not write it. The fix is to drop the lowercasing rather than add a case-insensitive field search. The lookup then matches Java's own case-sensitive names and lines up with getFieldValue. The comment that explains the lowercasing has to go with it.

One consequence is that callers who relied on "NAME" resolving to name will silently stop setting that field. The existing test does exactly that, so it should switch to "name". The test should also add the Bean field renamed to itemCount and set it to 5, which pins down that camelCase fields are now writable. The reads of name and of a missing field stay as they are.